Starting a recording from the home screen is advertised as filing it into the chosen category or starring it, but nothing of the sort happens: the entry is ignored. The entry point should honestly just open the record screen, whose save dialog asks for title and category, and be easy to trigger from a view.

Today `onRecordSelected(DrawerEntry)` ignores its entry. It builds an intent for `RecordActivity` with a hard-coded action string. Its Javadoc promises category and favourite handling that the body never does. The options-menu branch for `action_record` passes `entry` through for no effect. Rather than implement that promised behaviour here, I will make the method take a `View`, which fits an XML onClick handler. The menu branch will pass null, so the body must never touch the argument. I will correct the comment to say the record screen's save dialog collects title and category.

The action string should come from `RecordActivity.ACTION_START_RECORD` so sender and receiver cannot drift. I still need to check that the constant exists there with the same value and that `RecordActivity` matches on it. Any layout or caller that relies on the old `DrawerEntry` signature needs a look. A test should confirm that both paths start `RecordActivity` with that action. The screenshot harness should also capture shown dialogs, so the save dialog appears in the rendered image.